The view-model factory classes implement an interface and take providers whose names are unclear: c_2 from d.b, and a from e.a. That makes them hard to read and leaves them off the usual Dagger and javax.inject contracts. They should use standard, readable dependency-injection types so the wiring is clear and works with ordinary tooling.

EnquiryInfoViewModelFactory implements c_2<EnquiryInfoViewModel> and holds an a<ServerApi> that it calls get() on to build the view model. Its static create method returns a c_2 for the same view model. The names c_2 and a, imported from d.b and e.a, say nothing about their role. Going by how they are used, they act as a factory interface and a provider. I want them replaced with dagger.internal.Factory and javax.inject.Provider. The constructor and get() logic stay the same, and only the declared types change.

I could leave local interfaces with better names, but that would keep a second, parallel injection contract. Moving to the standard types lets Dagger-generated code and these factories share one set of types. The sibling factories (Textiles, ModifyPassword, Splash, Enquiry, Register, CompanyInfo) need the same edit. Callers that pass or receive the old types probably need updating too, and I still need to check them. A compile of the component wiring, plus a test that create(...) returns a factory whose get() builds the view model with the given ServerApi, should pin this down.